The static accessors on ManagerFragment that the app.manage listeners and consumers call have names that do not match what they do. retryLoad shows the empty state, loadInitialData shows the content, reloadData hides the refresh indicator, and the delete confirmation is reached through a private method called deleteService that only opens a dialog. The audit-status field is named mParam2. Readers of LoadingConsumer, ServiceListConsumer and the click listeners are misled about behaviour. The wanted outcome is that these names say what happens, with no change in behaviour and with the callers and their comments brought into line.

Today the companion object of ManagerFragment exposes thin @JvmStatic wrappers so outside classes can reach private members. Several of them describe something other than what they forward to. retryLoad calls showEmptyData, loadInitialData calls showContent and reloadData calls hideRefresh. showDeleteConfirm forwards to a private deleteService, which only builds an AlertDialog asking whether to delete. The field holding the audit status is mParam2, although its doc comment and the request key AuditStatus show what it means. Because of this, LoadingConsumer reads as if it loads data when it only switches the view state. ServiceListConsumer reads as if an empty list triggers a retry.

I'm renaming each wrapper after the method it forwards to: showEmptyData, showContent and hideRefresh. I'm renaming the private deleteService to showDeleteConfirm, so the wrapper and its target share that name. The field becomes auditStatus. It is still read from ARG_PARAM2 and still sent as the number under AuditStatus. I'm keeping the wrappers rather than making the private methods public. That keeps the existing access pattern the Java callers already use and limits this to a rename. Kotlin allows a companion function and a member function with the same name, because they live in different scopes, and the wrapper bodies still call the members through the fragment argument. mParam1 and the ARG_ constants stay as they are.

Every Java caller must move to the new names. LoadingConsumer needs the new calls and its doc comment updated, and so does ServiceListConsumer. The comment in ServiceItemClickListener should say that deletion waits for the confirm dialog. The same kind of cleanup probably belongs in the nearby AddServiceActivity wrappers: fetchData and triggerLoad really show and dismiss the loading dialog. It also fits a few vague local and field names elsewhere. Any other callers of the old names still need a search. Nothing should change at runtime. A test should check that showLoading true shows the content and false hides the refresh indicator. It should check that an empty list shows the empty state and still reaches the adapter, and that the request still carries the integer AuditStatus.